Story group compose views, their factory and several helpers type their loading and row-content callbacks with the project-specific `functions.SuspendAction` and `functions.ComposableRowContent` interfaces. That means callers cannot pass ordinary two- and three-argument Kotlin lambdas. Callers should be able to pass standard Kotlin function objects directly, without implementing bespoke wrapper interfaces.

Right now `StoryGroupComposeView` stores `loadingContent` as a `SuspendAction` and `content` as a `ComposableRowContent`, and it exposes both through getters and its constructor. `StoryGroupComposeViewFactory` mirrors that, and `ArgumentAdapter`, `ServiceHelpers`, `ScreenContentLambda`, `NoOpStringPairAction` and the anonymous object in `PeltedorViewFactory` all depend on `SuspendAction`. The two-argument `invoke` overrides in those classes suggest it is just a two-argument invoke. By the same pattern, `ComposableRowContent` is probably the three-argument equivalent. I'll replace them with `kotlin.jvm.functions.Function2` and `Function3`, which these Lambda-based classes can implement directly.

I'd rather not add adapter conversions at the call sites and keep the custom interfaces. That would leave the awkward types in the public constructor and getter signatures. The constructor's null checks stay as they are: `context` and `content` are required and `loadingContent` stays nullable. Every implementer and caller has to switch together, and the remaining uses of the old interfaces still need a search across the project. A test should build the view and the factory with plain Kotlin lambdas, including a null loading lambda, and confirm the getters return the same instances.